The watermark-removal screen has three problems. The elapsed and total time label can be wrong: on devices whose time zone is offset by a non-whole hour the minutes come out shifted, and videos an hour or longer wrap around instead of showing their true length. The grey cover shown while the thumbnail loads is passed where an image resource is expected, so it does not reliably appear. On long videos the eight thumbnails along the strip can be taken from nonsense positions. Times should read correctly for any length and locale, and thumbnails should span the whole video.

Right now every time label (total duration in the prepared listener, the progress update, and the seek handler) is built by passing a millisecond count to `timeFormat.format(new Date(...))`, with `timeFormat` being a `SimpleDateFormat("mm:ss")`. That treats a duration as a moment in time. The formatter uses the device's default time zone, so a zone such as +5:30 adds thirty minutes to every reading. And because "mm" is minutes within the hour, anything past 59:59 wraps back toward zero. The fix is to stop using date machinery for durations. I'll add a small helper that divides milliseconds into whole seconds and prints total minutes and remaining seconds, two digits each, with `Locale.US` so the digits stay ASCII whatever the user's locale. Minutes are not capped at 59, so a 75-minute video reads 75:xx. That is acceptable for this screen and much better than wrapping. I could have set the formatter's zone to UTC, but that still wraps at an hour, and `SimpleDateFormat` is not thread-safe anyway.

The Glide call passes `0xFFE4E4E4` to `placeholder`. The int overload of that method takes a drawable resource ID, so this color constant gets looked up as a resource and either fails or resolves to nothing useful. What is meant is a flat grey fill, so I'll wrap the color in a `ColorDrawable` and use the Drawable overload. That needs the `ColorDrawable` import. The `error(2131623975)` argument is a real resource ID, so it stays as it is.

In the frame-extraction loop, the value handed to `getFrameAtTime` is in microseconds, even though the variable is named `targetTimeMs`. It is computed from `startMs * 1000 + i * intervalMs * 1000` using int arithmetic. The result is only widened to long after the multiplication has already overflowed. Int overflows just past 2,147,483,647 microseconds, roughly 35.8 minutes, so later thumbnails in longer videos get negative or garbage positions. Casting `startMs` and `i` to long before multiplying keeps the whole expression in 64-bit. I'll leave the misleading variable name alone for now.

The `timeFormat` field and the `Date` import probably end up unused. Once I've confirmed nothing else in the class uses them, they can go. Tests for the helper should cover:
- 0 ms gives "00:00".
- 59,999 ms gives "00:59", since the value truncates and does not round.
- 60,000 ms gives "01:00".
- A value over an hour, such as 4,503,000 ms, gives "75:03".
- The output is unchanged when the default time zone is set to a half-hour offset.

For the thumbnails, a check that a 40-minute interval yields positive, increasing microsecond targets would pin down the overflow fix.